The MAC address lookup in MiddleUtil misbehaves on newer Android devices. It can return the placeholder "020000000000" as though it were a real device MAC. It can crash when a network interface has no hardware address. The shell-based read also leaves its process and reader open. Callers need either a genuine MAC or null, with no crash and no leaked resources.

Right now the first lookup path strips colons from whatever address it gets and returns it. On recent Android versions that value is often the fixed placeholder 02:00:00:00:00:00, so callers take "020000000000" as a device identifier. I want to turn that exact string into null after the colon stripping, so callers see a real MAC or nothing. Null is probably what they already expect when no address is available, but I still need to check how callers handle it. The interface-enumeration path loops over nif.getHardwareAddress() without checking for null, and some interfaces report none. That throws a NullPointerException. Skipping those interfaces with continue keeps the loop going for the other interfaces.

kidGetMacAddress1 runs "cat /sys/class/net/wlan0/address" but never closes the LineNumberReader or destroys the Process. I'll move both out of the try block and clean them up in a finally, swallowing the IOException from close(). Switching to try-with-resources wouldn't cover Process.destroy(). Tests should check three things: the placeholder comes back as null, an interface with a null hardware address is skipped, and a normal MAC still comes back unchanged.